The generated Wire message classes, GetTokenRequest among them, are written against the old Java-style Wire runtime. They call unknownFields() as a method and use the Internal.sanitize helper. We want these classes to build against the current Kotlin Wire runtime, which exposes unknown fields as a property and offers sanitize as a top-level function in com.squareup.wire.internal. Until the generated messages match the runtime API they link against, the protobuf model layer will not compile cleanly. Behaviour must not change: equality, hashing, toString output, copy and wire encoding should all stay the same.

GetTokenRequest is a proto3 message with an id (uint32), a phone string and a password string. Every place that needs the preserved unrecognised bytes reaches them through unknownFields() as a method. That includes newBuilder, equals, the cached hashCode, copy's default parameter, encodedSize, the forward ProtoWriter encode and the ReverseProtoWriter encode. toString routes phone and password through Internal.sanitize, and Internal comes from com.squareup.wire.internal. This is the calling style of the Java Wire runtime. The Kotlin runtime instead exposes unknownFields as a property on Message and provides sanitize as a top-level function in the same internal package. The generated code and the library no longer agree, and that mismatch is the whole problem here.

The fix is mechanical. I replace every unknownFields() call with the unknownFields property and swap the Internal import for a direct import of sanitize. I considered keeping some shim or wrapper that still exposes unknownFields() so the call sites stay as they are. I'm not doing that. These files are generated message classes and should look like what the current Wire Kotlin generator emits. A local adapter would only hide the mismatch and drift again on the next upgrade. The same edit is needed in the sibling messages, including GetAbcOrderRequest, CustomInfo and ListMemberMessageRequest, plus whatever other generated classes still reference Internal or the method form. I still need to grep the whole source tree for both patterns so nothing is left half-migrated.

Semantics have to be preserved. hashCode seeds from unknownFields.hashCode() and folds in id, phone and password with the multiplier 37. It caches the result in the hashCode field, using 0 as "unset". The order and arithmetic stay exactly as they are. equals still compares unknown fields first, then each declared field. The forward encode writes tags 1, 2 and 3 and then the unknown bytes. The reverse encode writes the unknown bytes first and the fields in descending tag order, so the output comes out in the same order. Default-valued fields are still skipped in encodedSize and in both encode paths, because the proto3 checks against 0 and the empty string stay in place.

One edge case is the copy function's default argument, unknownFields: ByteString = this.unknownFields. Inside copy the parameter shares its name with the property. The explicit this. qualifier keeps the default pointing at the property and not at the parameter itself, so it is worth keeping. A stale comment still mentions Internal.sanitize. It's harmless, but I may update it so it doesn't point at an API the file no longer imports.

For tests, the useful pins are round trips. Encoding a GetTokenRequest with id = 1 and phone = "1" should give the five bytes the comment describes. Both writer paths should produce identical bytes. Decoding should preserve any unknown trailing bytes, and re-encoding should reproduce them. equals and hashCode should distinguish messages that differ only in unknown fields. toString should match the previous format, with sanitized strings inside "GetTokenRequest{...}". Compiling the module is itself the main check that no method-style unknownFields() call remains.